BluetoothHelper has two problems. After a connect attempt times out, it can still return a stale device from an earlier session as if it were connected. A multi-packet write is reported as successful after its first chunk. Connect should only return a device this attempt actually reached, and a write should only count as successful once every packet has gone out.

In the connect path, if connectedDevice is non-null but not usable, we call bleManager.disconnect on it and then leave the field set. The latch waits 8000 ms, and on timeout we return whatever connectedDevice holds. If this attempt never reaches onConnectSuccess, that is the old device we just disconnected. Clearing the field right after the disconnect means a timeout returns null unless this attempt set the field. The existing comment before latch.await should be reworded to say this. I'd rather clear the field there than clear it on every failure path, because the failure callbacks may fire late or not at all. I still need to check that onDisconnected doesn't rely on the old value.

For writes, onWriteSuccess receives current and total. Split writes call it once per packet, but we set faultNo to 0 and count down the latch on the first call. I'll only do that when current == total. A single-packet write should still complete on its one callback, which probably arrives with current equal to total. That needs confirming. A test should cover a multi-packet write where a later packet fails.